The services-images screen falls back to a static placeholder URL whenever the image load fails or returns fewer than two images. Instead, it should load the place's own photos, looked up by the screen's place id. The image-load callback also still uses the activity's old member names, so it needs to line up with the activity's current API.

Today the load callback, on an error response, hides layBottom and calls showPlaceholder with placeholderUrl or an empty string, then returns. On success it fills mediaList. If the list is non-empty, it shows layBottom, clears the empty state through setEmptyState(false, ""), and notifies mediaAdapter with a non-null assertion. When the list holds fewer than two items it also shows the placeholder. An empty list goes straight to the placeholder and leaves the bottom bar's visibility as it was. Either way it ends by hiding the progress dialog.

I'll swap each placeholder call for a request for the place's photos, keyed by placeId with the same empty-string fallback when it is null. I still need to check what the activity does with an empty id. The other names follow the activity: adapter replaces mediaAdapter and showEmptyView replaces setEmptyState. The remove callback and the remove-dialog listener use the same members, so they change in the same way, and removeMedia becomes deletePhoto. I'm not changing the branch structure or the thresholds.

A test should check four cases. An error response triggers the photo fetch with placeId or "". One image both notifies the adapter and triggers the fetch. Two or more images skip the fetch. An empty list fetches without touching layBottom.